The date-format constants in ToolUtil are misspelled "ALUBM" instead of "ALBUM". The typo spreads to every caller, makes the constants hard to search for and looks careless. They should be spelled correctly everywhere, and every date keeps formatting and parsing exactly as it does now.

ToolUtil exposes four public static pattern strings: KEY_ALUBM_TIME_ALL ("yyyy-MM-dd HH:mm"), KEY_ALUBM_TIME_TO_DAY ("yyyy-MM-dd"), KEY_ALUBM_TIME_NO_YEAR ("MM-dd HH:mm") and KEY_ALUBM_TIME_NO_DATE ("HH:mm"). ToolUtil's own converters use them, and so do outside callers. In NameLyTimePickerText the sdf field and convertToCircularSubmitDate both build a SimpleDateFormat from KEY_ALUBM_TIME_TO_DAY. CooperationPublishHeadView does the same. I rename each constant to its ALBUM spelling. The pattern values stay unchanged, so formatting and parsing behave the same.

I could keep the old names as deprecated aliases, but they are plain public statics, not an external API. A clean rename across the project is simpler, and any reference I miss fails at compile time instead of failing quietly. The fields are non-final, though, so I still need to search the project for any code that assigns to them. I update every reference in the same pass, including the Locale.CHINA usages here and in CooperationPublishHeadView. A build plus a check that convertToCircularSubmitDate still parses "yyyy-MM-dd" input should be enough.